The fields in the main activity are hard to read. The image view is held in a field called `lay`, which sounds like a layout. The ad-display counter is called `addcount`, which reads like "add count" rather than "ad count". I want names that say what each field holds, so the class is easier to follow and maintain. Behaviour must not change.

Right now `lay` holds the result of `findViewById(R.id.imageView1)` in `onCreate`. `NextImage` and the previous-image handler use it to call `setImageResource` with the `p`-numbered drawable for `CurrentImage`. The name suggests a layout container, which misleads anyone reading the navigation code. `addcount` is bumped in `displayAds`, and there ads start only when it is even. The name hides that it counts ad opportunities. I am renaming them to `imageView` and `adCount`. That matches the view's type and its purpose, and follows camelCase. I am leaving `CurrentImage`, `ImageCount`, `NextImage` and the other oddly capitalised names alone for now. Renaming the public handler methods could break `android:onClick` bindings in the layout XML, so that needs a separate look.

Both fields are package-private instance fields. Every use I rename sits in this class: the increment and modulo check in `displayAds`, the assignment in `onCreate`, and the two `setImageResource` calls. Other code in the package could probably still touch `lay` or `addcount` directly, so I should search the project before finishing. Behaviour stays the same. The counter still starts at zero and ads still show on every second call. The image-wrapping bounds are untouched. A test isn't really needed beyond confirming the project compiles and that tapping next and previous still swaps images and triggers ads on alternate taps.